The history screen code is cluttered with lint noise. Every view lookup carries an explicit cast to TextView, LinearLayout or ListView, and the API-level checks compare against the bare number 26. Readers have to translate that number into an Android release. The casts hide the real field types behind repeated boilerplate. We want the activity to read cleanly and express intent directly, with no change in behaviour. The same cleanup is being applied to the other activities, adapters and fragments in the app, so the codebase stays consistent and the IDE warnings stop drowning out real ones.

Right now HistoryActivity casts the result of every findViewById call. That covers the toast's message view and the ad containers adContainer and fbAdContainer, which are cast to LinearLayout. It covers emptyText as a TextView and listView as a ListView. It also gates two identical try blocks on Build.VERSION.SDK_INT against the literal 26. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The literal 26 is Build.VERSION_CODES.O, and the constant says what the number means.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change purely mechanical and matches the edits in AdView2, AdAdapter, TranslateFragment and MainActivity. One edge case: a cast used to fail at the lookup line if the layout held a different view type. With inference the cast still happens, only implicitly at the assignment, so a mismatch still fails there. I'm not weakening anything.

The two SDK branches, >= O and < O, do exactly the same thing. Together they are equivalent to running the body once unconditionally. Collapsing them is tempting, but that changes structure beyond this cleanup, so I replace only the literal and keep both comparisons exactly as they are.

emptyText is also fetched again later, before refreshHistory, which needs emptyText, store and listView set first. That ordering stays as it is. Nothing else in the class has to change, as long as the project compiles against an SDK where findViewById is generic; I'll check the build config. A test only needs to confirm that the history screen still inflates, hides emptyText and fills listView, and that the toast styling still finds its message TextView.